In the audit game list, a failed load-more request (a server error state, no data, or a network failure) leaves the page counter advanced. The next attempt then skips that page and its rows never appear. A failed page should be requested again.

The request sends `page` and `pagecount` to `loadGameFilter`. The load-more path probably increments `page` before calling it, though I still need to check that. When the state is not OK, the code only toasts the message. The existing comment says the page number stays as it was, but if it was already advanced, the next scroll asks for the following page. A null response or a transport failure never reaches the `isStateOK` branch at all, so those cases leave the counter advanced too.

I'll track success with a `loaded` flag that is set only when `isStateOK()` is true. `onAfter` runs for every outcome, so that is where the rollback goes: if nothing loaded and `page > 1`, step `page` back. This covers every failure path in one place, instead of repeating the decrement in each callback. The `page > 1` guard keeps a failed first-page refresh at 1. A test should check that a failed page-3 load leaves `page` at 2 and that a successful one keeps 3.